The sign-up form's nation picker has no test for its last entry. The list ends with the unrecognised-nation and naturalised-citizen options, and picking the final one, "外国人加入中国籍（入籍）", must fill the nation field with exactly that text. Without coverage, a shortened list or an off-by-one slips through unnoticed.

SignUpTest already drives the sign-up screen through an AppHost, logs in with MineLogin, opens the form and checks refusals such as the bad-email message. I want a case aimed at the tail of the nation picker. The list closes with entries for unrecognised nations and naturalised citizens. An off-by-one in the adapter or a truncated array would most likely show up at the last index, and a happy path through the middle of the list would never catch it.

I'll write the test with the existing helpers instead of building a new harness. It logs in as zhangsan, calls openForm, uses pick to choose position 57 on R.id.nationEdit, and then asserts that nationView reads "外国人加入中国籍（入籍）". Position 57 should be the final entry. I still need to check that pick counts from zero and that the array really holds 58 items. The assertion must compare the exact full-width parentheses, so a change in punctuation or wording fails the test. No production code needs to change.